The test helper for driving the MIDlet is clumsy. Every test class that needs an activated game has to start the MIDlet and turn the sound off by hand before calling activate, so the same setup is copied around. Menu navigation also takes one press call per key, which buries the intent of the tests under repetition. The setup should live in one place, and a key sequence should read as a single step.

Right now the helper's press takes a single keyCode and, on the event thread, sends keyPressed then keyReleased to the phone. Each menu walk in the tests therefore spells out press(-6), press(-1), press(-5) and so on, and the game-over test even builds an int array and loops over it. On top of that, activate assumes the MIDlet is already started and the sound choice has been answered. Both PlayTest and ProgressTest call Midlet.start() and press(-7) in their @BeforeClass before activate, and I expect any new test class to copy that too.

I'll make press take varargs and keep one onEventThread call per key. That way each key is still fully processed before the next, as it is now with separate calls. Batching the keys into one Runnable would change the timing the screens see. A single-argument press(-5) still compiles unchanged. I'll fold start() and the sound-off press into activate. start() probably throws more than InterruptedException, so the signature widens to Exception, which the callers' @BeforeClass methods already declare. The three-key pause walk inside the helper collapses to one call. In the tests, the per-key sequences become single calls, the duplicated setup goes, and the repeated score and timer assignments move into a small timeUp helper. The existing assertions, such as nameChars ending as "BZA" and the state after each menu sequence, should still pass unchanged, which confirms the order of the keys is kept.